The data classes' hashCode methods reach into the internal `m` field of date and time values instead of asking the value itself. That ties hashing to library internals. HomeComponentsData, like its siblings, should hash orderProposedAt through the value's own hash, so hashCode stays consistent with equals.

Right now HomeComponentsData.hashCode folds orderProposedAt in by calling hashCode on its `m` field, with 0 when it is null. The nearby comment admits the weakness: equals compares the whole value, so the hash is only correct if equal values happen to have equal `m` hashes. Going through an inner field depends on how the date type is built, and probably breaks if that field changes or becomes inaccessible. The same `.m.hashCode()` pattern appears in many other classes, such as MonthlyBreakdown, DateRangeDto, ValidFor and ViewerProfile. The status fields in ServerError and ClientError use `status.m` in the same way, and those move to getValue().

I'll call orderProposedAt.hashCode() directly. The value's own hashCode agrees with its own equals, which is what this class's equals relies on. I'll keep the null-to-0 branch and leave the 31 multiplier and the hashWith step for pendingOrders as they are. The comment above this line still describes hashing through `m`, so it probably needs rewording. A test should check that two instances with equal orderProposedAt values hash equally, and that a null orderProposedAt still hashes without throwing.